The adapter code that builds its row bindings finds child views through an unclearly named helper, `X0.b_2.a`. Readers can't tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and follows the usual view-binding conventions. The behaviour must stay the same.

In `SelectionAdapter`, creating a view holder inflates layout 2131624143. It then looks up two `ImageView`s, 2131428163 and 2131428164, by calling `b_2.a(id, view)`. It updates `missingId` before each lookup so the exception names the first absent view. If both views are found, it builds `SelectionBinding` from the root `ConstraintLayout` and the two images. I am switching each lookup to `ViewBindings.findChildViewById<View>(view, id)`. The main trap is the argument order: the old helper takes the id first, and the library call takes the root view first. I keep the cast to `ImageView?` and the null checks, so the missing-view path does not change. I still need to check that `View` is imported in this file.

The same helper appears in `ItemAdapter`, `ThemeAdapter`, the Samsung connect dialog and the binding classes. Those binding classes also move from `a_2` to `ViewBinding`, with `getRoot()` replacing `b()`. Migrating them all together means `X0.b_2` no longer has callers mixed across files. A test should inflate the layout with both images present and check that the binding holds them. It should also remove each image in turn and check that the exception names that id.